When storing the unique ID, a failed write of the secure storage is only logged and then ignored, so the code carries on as if the ID were saved, including the enrollment-flag step that follows. A write failure here should abort the rest of that flow and go to the method's own error handling, so enrollment is never recorded for an ID that was not persisted.

Right now the method puts "uniqueId" into SecureStorageManagerImpl and then calls saveSecureStorage(). That helper computes the device fingerprint with ObnezaOnboardingImpl.getDeviceFingerprint(context), calls write(deviceFp, 15000, context), and catches SecureStorageSDKException itself, only logging it through Logger2. The caller never learns that the write failed, so it goes on to store the enrollment flag as "true" even though nothing reached storage. Other callers that only want best-effort persistence probably rely on saveSecureStorage() staying quiet, so I won't change its contract.

Instead I'll pull the fingerprint-and-write body into a private method that declares SecureStorageSDKException. saveSecureStorage() will call it and keep its log-and-swallow catch, and the unique-ID path will call it directly so the exception goes to its surrounding try. I need to check that this try actually catches SecureStorageSDKException, or a supertype, and does something sensible there; otherwise the code won't compile, or the error handling will be wrong. A test should make write throw and check two things: the enrollment flag is not set on the unique-ID path, and saveSecureStorage() still only logs.